When an exotic-navigation scale such as augmented mode 2 is set to a key like E♯, its first note shows as F but its eighth note still shows as E♯. Both ends of the scale should show the same natural, an octave apart, so the display is consistent.

In ScaleSetup, the loop over scaleNotesWithRule writes rewritten notes back in two places. The respelling branch writes at scaleNote.ruleNote!!.index, on the assumption that a rule index equals the note's position in the list. The exotic branch (ruleNote index 0 with isExoticNavigation) always writes to mutableScale[0]. The eighth grade also carries rule index 0, so its E♯→F or B♯→C rewrite overwrites the first slot rather than its own. The top note is left as E♯, and the first note may even end up with the octave-up note's copy.

To fix this, I look up each note's real position with scaleTones.indexOf(scaleNote) and write to that position in both branches. Each note keeps its own octave, and only the tone changes. I should check that indexOf on scaleTones identifies the right element, which probably depends on data-class equality, since both notes differ by octave. The test should build augmented mode 2 at its E♯ key through keyNavigation and assert that the first and last notes read F4 and F5.